The image display options in ScoreHonorsActivity are built with opaque builder calls (t, u, w, y, s), so nobody can tell what caching or placeholders the honors images get. Rewrite them using the readable Universal Image Loader builder names, with behaviour unchanged, matching the other screens.

Today the honors screen sets RGB_565 with bitmapConfig, which is readable, but then calls builder.t(true), builder.u(), builder.w and builder.y with the smile drawable, and finishes with builder.s(). The names are unclear. ChooseTeamAdapter uses the same t(true) and u() pair next to a DisplayImageOptions.Builder. That pair lines up with cacheInMemory(true) and cacheOnDisk(true). So here I read t as in-memory caching, u as disk caching, w and y as the loading and failure placeholders, and s as build. The smile drawable as both loading and failure image also matches the CardFragment setup.

The plan is to switch to cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageOnFail and build(). I'm not adding an empty-URI image here, because nothing suggests the old chain set one. I still need to check that this class's imports point at the com.nostra13 DisplayImageOptions and that the displayOptions field is declared with that type. Other screens are being converted the same way. A test can confirm that the built options report in-memory and on-disk caching on, RGB_565, and the smile drawable for both the loading and failure images.